On the class-time editing screen, if a teacher renames one lesson and then opens another lesson's rename editor before the server has answered, the new name ends up on the wrong row, the one most recently opened. The confirmed name should always land on the lesson it was entered for, and the other lessons' names should stay as they were.

At present the success handler in updateLiveLesson ignores its posittion argument except to log it. It writes the name, and when a start time was sent the start and end times, to datas.get(updatePosition), then calls notifyItemChanged(updatePosition). updatePosition is the adapter field for the row whose editor was opened last. If another row's txt_update is tapped while the request is in flight, that field has moved on, so the reply renames the wrong lesson. The position is already captured as the final posittion parameter when the update starts. Using it for every write and for the notify keeps each reply tied to its own row, which is simpler and safer than trying to freeze or restore the shared field.

Nearby I also tidy setUI. A row with a null name now shows just "课时N", so a recycled view cannot keep a stale label. In the "many" branch, txt_time is hidden when no time is set. The rename dialog, once created, is refilled and shown even when the name is null. The test renames lesson 1, opens lesson 2's editor before the reply arrives, waits for "更新成功", and asserts that "课时1  调色基础" and "课时2  构图" are both on screen.